When a saved CPU profile with large times is read back, the microsecond values are computed with int arithmetic. The total time and per-node times can silently wrap to wrong or negative numbers. Reading a profile should give correct totals. Node times too large for an int should be capped at the maximum the profile builder also uses, not corrupted.

The reader stores times in whole milliseconds and converts them back to microseconds by multiplying by 1000. Both totalTimeMs and internalNode.timeMs are multiplied by the int literal 1000, so the product is computed in int. Any millisecond value above roughly 2.1 million overflows before it reaches the CpuProfile or Node constructor. That is only a few thousand seconds of profile time, so a long profiling run can easily hit it. For the total, making the literal 1000L keeps the math in long, which is probably the type the CpuProfile constructor takes there.

The Node constructor still takes an int time. Widening to long alone won't fit, so I clamp with Math.min against Integer.MAX_VALUE and cast back. This matches what CpuProfileBuilder does for oversized node times, so a node read back from disk agrees with one built in memory. I'll note that in the existing descriptor comment. A test should save a profile whose total and a node time exceed the int range. It should then check that the total reads back exactly in µs and that the node time is exactly Integer.MAX_VALUE.